When an image's IPTC caption contains an accented letter such as "é", it does not come back intact after being written and read again. Umlauts are still expected to become their two-letter forms, but other letters should survive the round trip unchanged.

When IPTCDataset decodes a field, its default branch turns every byte below 32 except tab into a space. Java bytes are signed, so any byte at or above 0x80 is negative and also fails that test. A high byte such as the one holding "é" is therefore flattened to a space along with the real control characters. The simplest fix is to require b to be non-negative before replacing it, so only actual control bytes are blanked. Masking with 0xFF would also work, but the guard keeps the rest of the branch as it is.

The byte is then appended through new String(new byte[]{b}), which probably uses the platform default charset. A lone high byte only decodes to "é" under a single-byte charset, and I still need to check how the writer encodes it.

In the round-trip test, I extend the caption to "Der Dom bei Nacht, vom Caf\u00e9 aus" and expect it back unchanged. The headline and city assertions still pin the umlaut-to-two-letter conversion, and I update the comment to say that other letters stay.